The comment explaining how the per-character table rows and the kangxi/jijie strings are built in the name-introduction tab has over-long lines. They should be rewrapped to fit the usual line width so the code reads cleanly, with the wording and the behaviour left unchanged.

Inside the tab fragment, before the loop over wuxingList, a three-line comment explains that each row gets one cell per character so the three rows line up. It also says that kangxi and jijie collect each character's texts in list order with no separator, and gives the "<p>a</p><p>b</p>" example. The first line of that comment runs past the usual width, probably because "kangxi and jijie collect" sits on it, which makes the block awkward to read beside the code.

I only rewrap the comment. I move "each" to the start of the second line and the "<p>b</p>" example to the third, so no line runs past the usual width. The wording stays word for word, since it already describes the concatenation correctly, and no code changes. Nothing depends on comment text, so no test is needed. A build is enough to confirm the file still compiles.